The rebook venue click handler reaches straight into the view holder's `listener` field, while callers elsewhere are moving to read such listeners through accessors. Direct field access ties the handler to the holder's internal layout and breaks once that field is no longer reachable. The handler should get its listener through the holder's public accessor, and click behaviour and callback order must stay exactly as they are.

Right now `RebookVenueClickListener.onClick` reads `viewHolder.listener` and `this.holder.listener` directly. In the toggle branch it flips the venue entity and tells the listener with `onViewEntityChanged`. Then, only when the venue has exactly one option, it toggles that option and calls `onMenuOptionClicked` followed by `onViewEntityChanged` for it. The default branch calls `openRebookMenuItemDetails`. The problem is the field access itself: the holder probably exposes its listener through `getListener()` now, or is about to, and the field may stop being visible from this class. Similar call sites are moving the same way, such as `PaymentModalDismissListener` using `modal.getListener()` and `VenueMenuReviewsOpener` using the adapter's accessor.

I'll swap every direct `listener` read for `getListener()` and touch nothing else. The toggles, the single-option check, and the order of callbacks all stay as they are. I considered caching the listener in a local once, but calling the accessor at each point keeps the current behaviour of reading it fresh every time. A test should confirm three things. With one option, the callbacks arrive as venue-changed, then option-clicked, then option-changed. With zero or several options, only the venue callback fires. The default branch still opens the item details. I still need to check that `RebookVenueViewHolder` really declares a public `getListener()`.